The group screen's activity class is hard to read and maintain. One field has a single-letter name that says nothing about what it holds. Another is named the same as the list container's removal method it is passed to, so the delete handler reads confusingly. Many view lookups carry casts that add nothing, one line ends in a stray double semicolon, and the delete handler creates throwaway locals. I'd like this tidied so the intent is obvious. The edit-mode toggle, row expand and collapse, group deletion and result popup must all behave exactly as they do now.

In this activity, the dialog timer is held in a field called `w`. The row queued for deletion is held in a field called `removeView`, and the message handler later passes it as `list_group.removeView(removeView)`. That line reads as if a method is being passed to itself, and `w` gives no hint that it is the `WaitProc` that auto-dismisses the popup and gets interrupted on cancel. I'll rename them to `waitProc` and `rowToRemove`. Both are private, so every use is inside this class: the Delete button listener, the handler branch that removes the row, the `WaitProc` start, and the `onCancel` callback. All of them need renaming together.

The other clutter is casts. The edit-mode loops cast `findViewById` results to `LinearLayout`, `RelativeLayout`, `ImageView` or `Button`, and then only call `setClickable`, `setFocusable`, `setTag`, `getTag`, `setVisibility` or `setBackgroundResource`. Those are all methods on `View`, so the casts change nothing and can go. The same is true of the badge container visibility calls, the `(View)` cast on `g_ViewLine`, and the `(RelativeLayout)` in the `!= view` reference comparison, which compares references either way. Some casts must stay. The `RelativeLayout` cast is needed wherever `getChildAt(0)` is called on `RL_Minus`, because that method belongs to `ViewGroup`. The `TextView` cast is needed for `getText()` on `txt_MemberTotal`.

The parent walk from the minus control to the Delete button is currently `((Button)((View)((View) view.getParent()).getParent()).findViewById(...))`. `ViewParent` already declares `getParent()`, so I can chain `view.getParent().getParent()` and cast once to `View` to reach `findViewById`. The `Button` cast is redundant because only `setVisibility` follows. The three-level walk that fills `rowToRemove` stays as it is. It depends on the group_row layout nesting, and the comment already says so.

In the handler, `GroupBll` and `MemberBll` are each built into a local that is used once. I'll call `Delete` and `DeleteMember` directly on fresh instances. The order stays the same: group first, then members, then the view removal. The stray `;;` after the `red_ovel_container` call goes. In `!((String)msg.obj).equals("")` the cast is not needed for the call, because `Object.equals` dispatches to `String.equals`. One small shift: if `msg.obj` were ever not a String, the old line would throw at the check and the new one would not. The `(String)` cast in the `split(",", 2)` call stays, though, so a non-String would still fail a few lines later. In practice the sender puts a "title,message" string there, so the observable behaviour is the same. I'm leaving the requirement that the message contain a comma alone, since this is a readability pass only.

I considered other options. I could cache `list_group.getChildAt(i)` in a local inside the loops, or pull the row-reset logic into a helper. Both would help, but they restructure the code rather than simply clean it. Keeping each statement one-for-one makes the change easy to verify as behaviour-preserving. I could also rename `alert` or the other short locals, but those names are readable enough.

A test or manual check should confirm that entering edit mode shows the minus controls, collapses every row and hides the arrows. It should confirm that leaving edit mode hides Delete and shows the arrow only for groups whose total is not "0 members". Tapping a minus control should expand that row and collapse the others. A successful delete should remove the row and the local records, and show the popup. Cancelling the popup should interrupt the timer without a later dismiss.